Pressing the play toggle during a sync stops the service and restores the play icon. However, the "sync is running" state lives in several differently named flags, so the counter and pager can disagree with the toggle. Sync on/off should be one clearly named state every screen control respects.

Today the toggle's onClick reads `fragment.flagP`. When it is set, the toggle calls `syncService.stop()`, ignoring any exception, then clears the flag, shows `sync_play` and calls `progressArc.setNonSyncMode()`. Otherwise it opens the timer panel. The trouble is that other listeners track the same idea under other names. `SyncClickListener` sets `isSyncing`, the service connection sets `servicePlaying`, `CounterClickListener` checks `servicePlaying`, and `PagerTouchListener` checks `flagP`. Clearing `flagP` here probably leaves the counter believing sync is still on, so local taps stay uncounted.

I am folding these into a single `autoAdvance` field rather than syncing the copies by hand, because keeping copies in step is exactly what breaks. The flag still has to clear even when `stop()` throws. The fragment's field declarations must merge, and any unseen readers of the old names still need a look. A test should start a sync, press the toggle, and then confirm that counter taps count again and the pager forwards touches.